Listeners.EmptyListener is currently coded against the transition library's unclear short names: h, h.c_2, and callbacks a, b, c, d. The rest of the code is moving to the library's real API, TransitionManager and AutoTransition. The listener must follow, so that it compiles and anonymous subclasses can override readable callbacks.

Today EmptyListener implements h.c_2 and has four empty callbacks named b, a, c and d, each taking an h. The callers are moving to com.transitionseverywhere. ActivityAddBusinessCard, for one, now builds an AutoTransition and calls addListener with an anonymous EmptyListener that overrides onTransitionEnd to remove the row. That override only compiles if EmptyListener implements Transition.TransitionListener and offers that method.

I'll switch the import to com.transitionseverywhere.Transition and rename the callbacks to onTransitionStart, onTransitionEnd and onTransitionCancel. The old d maps to onTransitionPause. I also add onTransitionResume, which the real interface requires and which had no counterpart before.

Every body stays empty. I keep the adapter as a class rather than making callers implement the interface directly, because subclasses should only override what they need.

Other subclasses that still override a(h) will break. They need a search.

A test should check that removeFieldGroup still removes the view once the transition ends.